The comments in the data-binding classes refer to methods by short letters such as a(), e(), f() and i(). These names match nothing in the code, which uses executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The comments should name the real methods so readers can follow the locking and dirty-flag notes.

In LoadingTabBinding, the Javadoc on hasPendingBindings() says it reads under the same lock that a() and f() write under, and that it returns true until a() first runs. The inline comment in invalidateAll() says the flag is set before i() is called. The code itself calls requestRebind() after the synchronized block that sets dirtyFlags to 1, and the methods are named executeBindings(), hasPendingBindings() and invalidateAll(). The letter names are unclear and leave the reader to guess which method each one means.

I'll swap each letter for the real method name and keep the meaning of every sentence unchanged. That means a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and i() becomes requestRebind(). The same letter names appear in the other binding classes too, so those comments need the same mapping to stay consistent. The change is comments only, so no behaviour changes and there is nothing new for a test to pin down. Re-reading each reworded comment against the synchronized blocks is enough to check it.